The UI is moving to a dark brown theme, but the framed text input still paints a hard-coded white background with a black cursor. It should take its background from the shared panel palette and draw a cursor that stays visible on the dark fill, so it matches the rest of the interface.

In Resource's paint, the framed branch fills the box with a literal 0xFFFFFF. It then draws the border from ListPanel.colors[3] when open, otherwise ListPanel.colors[1]. The blinking cursor, shown when open and ticks / 4 % 2 == 0, is drawn with color 0. ListPanel.colors is being retuned to dark values, with index 0 becoming 0x2A1606. ChoiceDialog and GameSelectMenu are also dropping their hard-coded light fills. Left as is, this widget would be a bright white box in a dark screen.

I'll use ListPanel.colors[0] for the fill, since the border already reads from that array and slot 0 is the darkest entry. Because the background is now dark, a black cursor would barely show, so I'll switch it to white. The text itself is drawn through Director.font and I can't change its colour here. Whether the glyphs read well on the new fill still needs a look. The clip save and restore stays the same. A test should check the fill colour against colors[0] and that the cursor is light.